The scrap yard event hard-codes its phase timings as bare tick counts: the wave lead-in, the break between waves, and the boss intro's rising sound pitch. This makes the timing hard to tune and easy to get out of sync. The durations should come from one shared definition so that changing a timing in one place updates every use.

ScrapYardEvent enters Phase.LEAD_IN with 3 * 20 ticks in two places: when the event starts and when the break timer runs out. It enters Phase.BREAK with 5 * 20 after a wave is cleared. The boss intro plays METAL_BREAK every 20 ticks, with a pitch of 0.5F + (80 - left) / 200.0F. That 80 is probably the intro length written out again. If someone changes the intro duration, the pitch ramp will no longer start at 0.5 or end where it should. The two lead-in literals can also drift apart.

I will move the lead-in and break durations to named constants on ScrapYardWave, because the wave definitions are where the per-wave pacing lives. The pitch formula will use the class's own INTRO_TICKS instead of 80. I need to confirm that INTRO_TICKS is 80 and is the value the intro timer counts down from. I also need to check that the new ScrapYardWave constants keep 60 and 100 ticks, so behaviour stays the same. The comment in the wave-cleared handler mentions a "100-tick break". That text can stay as it is only if BREAK_TICKS equals 100. A test should check that the phase timers are set to those constants and that the intro pitch starts at 0.5.